On the meeting detail screen's live tab, pulling the comment list to refresh reloads the meeting details instead of the live comments. Opening the live tab also clears the detail list rather than the live comment list. Refreshing the live tab should reload its own comments and leave the detail data alone, so users see current comments.

Right now initMeetLive calls entities.clear(), and entities is the list that getcontent fills for the meeting details. The live comments sit in entitiesLive, which is left alone. The onRefresh handler of lv_newscomment sets the refresh time and then calls getcontent(). So a pull on the comment list refetches the details, and the only thing that stops the spinner is the details reply. The comments themselves never get reloaded. The existing comments even say this outright, so the wrong list and the wrong call are the cause, not something subtler. The fix is for initMeetLive to clear entitiesLive and for onRefresh to call getcontentLive(). The comment on the entities field should then say only that getcontent fills it.

One thing I still need to check is whether getcontentLive stops the refresh spinner on both success and failure. The old path leaned on the getcontent reply to do that. I should also confirm that getcontentLive clearing entitiesLive on each reply does not double up with the clear in initMeetLive in a way that leaves the list blank between requests. A test should pin down three things: a pull-to-refresh on the live tab issues the live comment request, the detail list stays unchanged after opening the live tab, and the spinner stops once the live request returns.